The add-location screen has a "go" button that does nothing when tapped; only the save button is wired up. It should respond like the rest of the app's action buttons, and save should keep working. The fragment also builds its view binding and view model through hand-written internals, and relies on an unclearly named LiveData call, instead of the standard DataBinding and ViewModelProvider entry points. That makes it fragile and hard to follow. The screen should behave as it does today, with the same view model surviving view re-creation and the chosen map type still applied, plus a working go button.

Today onCreateView inflates the layout by calling ViewDataBinding.inflateInternal directly, with an unused DataBinderMapper local beside it. It then looks up AddLocationViewModel by hand. It builds the default-key prefix plus the canonical class name, reads the ViewModelStore's map, and calls onRequery on reuse or the factory on a miss. It also clears any previous occupant of that key. Only the save button gets a listener, SaveClickListener. The map type is pushed into addressLabel through mapTypeData.j, a name that says nothing about what it does.

The need is mostly wiring. The binding already has a goButton that nothing listens to. The app now has a shared click listener in app.compass.location2 that other screens use; LocationFragment and the main fragment import ActionClickListener from there. So I move this fragment onto that package. I import AddLocationViewModel from app.compass.location2 instead of location. I attach ActionClickListener to goButton and ActionClickListener2 to saveButton, and drop the SaveClickListener import. The addressLabel observer registered with the fragment as owner becomes CallbackAdapter, still constructed with googleMap.

The listeners read state off the fragment, so the public fields have to carry the names they expect. title becomes selectedDescription, snippet becomes selectedName, and state becomes description, while address, city, country and postalCode stay. Anything else that touches the old field names needs a look, probably including the geocoding or map callbacks that fill them in. I should grep before assuming the rename is contained.

For the view model I could keep the hand-rolled lookup and just swap the class. But it duplicates what ViewModelProvider(this, viewModelFactory).get(AddLocationViewModel.class) already does: the same default key, the canonical-name check that rejects local and anonymous classes, requery handling, and clearing a replaced instance. Using the provider keeps the same key semantics, so the instance still survives view re-creation, and it removes my dependency on store.mMap. The Kotlin-style null check message already quotes that exact provider call, so the code will finally match it. Likewise DataBindingUtil.inflate with a null parent and attachToParent false is the public form of the current call. The fragment system still attaches the root itself, and the returned type is the binding base directly, so the cast goes away.

For mapTypeData, I replace j with setValue. The comment says the chosen type goes into addressLabel, the same LiveData onMapReady observes, and setValue says that plainly. This runs in onCreateView on the main thread, so a synchronous set is fine and postValue would only delay it. The "terrain_map" fallback and the other branches that pick the type are untouched. The leftover DEFAULT_ID local stays as it is.

A test should pin down four things. The same AddLocationViewModel instance comes back after the view is destroyed and re-created within one fragment. goButton and saveButton each have a click listener, and the two are distinct. Tapping save still stores a location, now reading selectedName, selectedDescription and description. The map type chosen from preferences reaches the addressLabel observer, with "terrain_map" in the branch where it applies. A compile pass over the project should also catch any remaining reference to the old field names or the old location.AddLocationViewModel.